The price alert check no longer matches the search screen's view model. It still expects a fare view model with a fare UI state, a `solver`, an `alertPrefs` store, an `application` field and a `currencyRate` on the state. The screen's view model is now the flight search view model: an Android view model whose state is a search UI state held in a state flow. Because of the mismatch the alert check cannot be built or run. It should work against the current view model and keep its behaviour: search, record, notify on a deal, and reload the config.

Today the check is typed against `FareViewModel` and casts state values to `FareUiState`. It reaches into the owner for `solver`, `alertPrefs` and `application`, and it formats prices with `currencyRate`. The view model it actually receives is `FlightSearchViewModel`, which extends `AndroidViewModel`. Its solver is exposed as `splitTicketSolver` and its prefs as `priceAlertPrefs`. Its `uiState` is a `MutableStateFlow<SearchUiState>`. Every one of those references is wrong now, and the fix is to retarget them rather than touch the logic.

The field and constructor types become `FlightSearchViewModel`. The casts and the `copy$default` calls move to `SearchUiState`, and the currency conversion reads `fxRates` from the state. The start-up load stores an `FxRatesSnapshot` into the state, so that is probably where the rates now live. The argument lists to `copy$default`, including the loading flag set to true before the search and cleared afterwards, keep the same shape; only the type changes. `FlightSearchViewModel.formatPrice` replaces the old formatter with the same arguments apart from the rates. For the application, an `AndroidViewModel` hands it out through `getApplication`, so I call `getApplication<Application>()` and add the `android.app.Application` import. `DateUtils` is used as an object directly instead of via `INSTANCE`.

The solver call is the delicate part. The old code called the synthetic `search$default` with a default mask and `this` as the continuation, relying on defaults for the sixth parameter and the trailing one. Rather than reproduce a mask by hand, I wrap a direct `solver.search(...)` call with the same positional arguments in a suspend lambda. I start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this state machine as the completion, so a suspension resumes the same label, and an immediate result falls through as before. I still need to check that the code after this call keeps its existing comparison against the suspended marker. The `SplitTicketSolver` and `SplitOption` imports go away.

Picking the first result switches to the standard `firstOrNull()` on the result list, so the helper cast disappears. The empty case must stay intact. With no results the option is null, the summary reads "No matching split combinations found", and the recorded fare is null.

The threshold stays inclusive. A notification is posted when `totalFareEur <= maxPriceEur`, so a fare exactly at the limit still alerts. The deal title keeps the "BridgeFare Deal: " prefix with the two-way arrow between origin and destination. On success the outcome is `priceAlertPrefs.load()`, which may return null, and the final state update stores that loaded config. The failure path still clears the flag without storing a config. Other places that built or invoked this check with the old view model type probably need the same retyping, and that still needs a look.

Tests should pin down four things. A fare equal to `maxPriceEur` posts exactly one deal notification, and a fare above it posts none. An empty result list records a null fare with the no-combination summary. The formatted price uses the state's currency and `fxRates`. The loading flag is raised before the search and lowered on both success and failure. Finally, the search is made 21 days after today's ISO date with "EUR" as currency.